The activity screens (calendar, birth-date calendar, booking success, bank list, payment method and others) cast every view lookup explicitly, for example (TextView) findViewById(...). The toolchain flags these casts as redundant, so they clutter the view-binding code and bury useful warnings. The lookups should read cleanly and the warnings should disappear, with no change in how any screen behaves.

In Activity_Calendar, the custom action bar setup finds the title, back button and back image through parent.findViewById. It assigns the title to the titleView field, because the listener later changes its text. onCreate then assigns calendarView with a (MaterialCalendarView) cast. The project probably builds against an SDK where both Activity.findViewById and View.findViewById are generic and infer the type from the assignment target. That makes each cast redundant, and lint reports it as such. The other activities follow the same pattern, so I am treating this as one cleanup across all of them.

Removing a cast is only safe where the call result goes straight into a typed field or local variable, which is true of every lookup here. A chained call, such as ((TextView) findViewById(x)).setText(...), cannot infer its type and still needs the cast, so I leave those alone. Runtime behaviour does not change, because the compiler still inserts the cast at the call site, so a mismatched layout ID would fail the same way as before. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still opens and binds its views.